The cast bar and the guided install card need settings that the settings facade does not offer in the shape they use. The cast bar should appear only in the connection states the feature config turns on. Without config, it should show in every state except "no device". There should also be an option to leave Chromecast devices out. Its titles and subtitles should come from the app's localized strings. The guided install card needs each device type's remote image and numbered steps, with empty defaults when the config lacks them, so the card still renders.

The settings facade already serves screen config and subtitle text through its delegate. Nothing in it answers the questions the cast bar asks: which connection states show the bar, and what text it shows in each. The bar's view model and layout switch on `CastConnectionState` and call per-state checks and text getters on `SettingsFacade`. The guided install fragment needs a remote image URL and a set of instructions for the selected device type. I need to give all of these a home in the facade so both features read one source.

For the enable switches, I want one key scheme instead of five unrelated lookups. I'll add a single `isCastBarEnabledFor(state, defaultValue)` that reads `ConfigManager`'s feature boolean at "uiConfig.castBar." plus the state plus "Enabled". Each per-state accessor becomes a thin wrapper over it. The defaults carry the product rule: "noDevice" is false, and "notConnected", "connecting", "connected" and "playing" are true. A missing config therefore gives the intended behaviour. The Chromecast option is a separate flag, "uiConfig.castBar.hideChromecast", which defaults to false. I'm making the helper final so the key format can't drift in a subclass. The callers in `CastBarViewModel` and `CastBarLayout` have to move to the new per-state names. The layout also needs its `when` to accept the remaining states, because PLAYING shows the mini player and not this bar.

The cast bar texts could have been config strings. I'd rather take them from string resources through `BelsarioContext`'s application context so they follow the device locale. That means importing the app's `R` into the facade. The strings carry tokens that `UiConfigTextEnricher` replaces later, so the facade returns them raw and the view model still does the substitution. There are separate single-device and multiple-device variants for the not-connected state, because the view model picks between them by device count. I'm keeping the getter names in the `getCardCastBar...` form because the Kotlin callers use them as properties, such as `cardCastBarConnectingSubTitle`. A small final `getText(resId)` keeps the resource lookup in one place.

For guided install, the device type's existing screen config is the natural place. The "enable" in that config already turns the card on, so the image and steps belong beside it. `getRemoteImageUrl` reads "remoteImageUrl" with an empty-string default. The fragment already branches on the URL when choosing how to load the image, so an empty value needs a check on that path. `getGuidedInstructions` reads "instructions" as an object keyed "1", "2" and so on. When that object is missing, it returns a fresh empty `JSONObject` instead of null, so the instructions view simply has nothing to number.

There are edge cases to keep in mind. `getScreenConfig` for an unknown screen type probably yields an empty object, but I should confirm that before relying on it, because a null there would throw. `getText` depends on the application context being set, which is presumably true by the time any card draws. None of these accessors cache anything, so a config refresh takes effect on the next read.

Tests should pin the exact key strings and the defaults. With no config, "noDevice" should be false and the other four states true, and hideChromecast should be false. An explicit config value should override each default. For guided install, a screen config without "remoteImageUrl" should give an empty string. One without "instructions" should give an empty, non-null object, and a populated one should come back with its numbered keys intact.